The farthest-stage record is saved wrong. When a stage beyond the stored farthest is loaded, the value written to the record slot is not that stage's number, so progress is lost or garbled. Stage marker objects on the map also judge their state against the wrong field. Saved progress should be the real farthest stage number, and markers should switch correctly.

Right now loadStage checks stage > tick, which treats tick as the farthest stage reached. It then assigns tick = mode instead of tick = stage and saves that through GameCanvas.setRecordInt(0, tick). The comparison and the assignment disagree, so the stored record ends up holding whatever mode happens to be. The debug string built right after includes that same wrong value. The fix is to store stage itself. The guard stays as it is, so loading a stage at or below the recorded farthest leaves tick and the record untouched.

The "stage" objects in the world-object loop have the same field mix-up. Each one creates AnimatedSprite 35 with data[0] set to the object's value, and calls setAction(1, 0) when this.tick < value. The marker's threshold should be mode, not tick, so the test becomes this.mode < value. An equal value keeps the initial action, as before. I'll update the comment above it so it names mode. A test should load a stage above the stored farthest and check that tick and record 0 both equal that stage, and that a lower stage changes neither. It should also check that a marker whose value is above mode gets action 1 and one equal to mode does not.